The compass views still use confusing, inconsistent names. CompassView exposes getmDegree/setmDegree, which carry a stray "m" prefix meant for fields. The same pattern appears in the satellite compass view and in its callers. Inside the drawing code there are locals like tuOval for what is actually the north-pointer triangle and RulingNum, a capitalised local for the tick count. Rename these to clear, conventional Java names. Drawing and heading behaviour must stay exactly the same, including the rule that headings are ignored while the view is locked.

In CompassView the heading accessors are named getmDegree and setmDegree, and the setter's parameter is mDegree. The "m" prefix is a field convention, so it reads wrongly on a public method and on a parameter. The setter returns early when locked, otherwise assigns degree and calls invalidate. In onDraw, the north triangle is built in a Path called tuOval, a name that is unclear and says nothing about its shape or purpose. The tick loop counts up to RulingNum, 180, and rotates by 360f / RulingNum each step. The capitalised local looks like a constant or a type.

I'll rename the accessors to getDegree and setDegree, with a parameter named degree, so this.degree = degree now needs the explicit this. I'll rename tuOval to northPath and RulingNum to rulingCount. The method bodies, coordinates and rotation arithmetic stay as they are. The lock check and the invalidate call stay where they are, so behaviour is unchanged. I'm not adding deprecated aliases under the old names. Callers sit in the same project and are easy to update, and an alias would keep the bad name around.

Other code has to move with this. CompassSatelliteView has the same getmDegree/setmDegree pair and the same tuOval/RulingNum locals, so I'll rename those to match. I'll also rename its getNumSatelliteList/setNumSatelliteList. CompassFragment calls compassView.setmDegree and must switch to setDegree. Any other callers of the old names in the project still need a look before this compiles. No test should see a difference. At most, a check could confirm that setDegree still does nothing while the view is locked and still stores the value when it is not.